Two spots in FreeRewardsManager are harder to read than they should be. The floating pill's layout gravity spells out the fully qualified android.view.Gravity names, unlike the rest of the file. In the early-exit cancel path, the captured session id sits in a variable whose name suggests a StringBuilder. Both should read clearly, with no change in behaviour.

When the floating pill is added, its layout params get bottom-end gravity through the fully qualified android.view.Gravity constants. That is noise, and I want the plain Gravity.BOTTOM | Gravity.END form. I need to confirm that android.view.Gravity is imported at the top of the file. If it is not, the import has to come in with this change. I also need to check that no other class called Gravity is imported, which would make the short name ambiguous.

In the early-exit branch, when runningSessionId is non-null and not empty, the code copies it into a final local called sb and clears the field. It then calls cancelTimerOnly and posts a cancel request on the executor, putting the copied value in session_id. The copy is needed because the lambda must see the value captured before the field is nulled, so I keep it and only rename it to something that says session id. The banner text, the order of the steps and the JSON body stay exactly as they are. There is no behaviour to test beyond the code compiling and the cancel request still carrying the captured id.